In the lexi recommend list, the ivTag badge can appear on posts that are not featured. When a post's is_jing value is empty, a recycled row keeps whatever badge state the previous post left behind. Posts with no is_jing should never show the badge.

In the bind code of LexiRecommendAdapter, ivTag's visibility is set only when p.getIs_jing() is non-empty. It is shown for "1" and hidden for any other value. When is_jing is empty, nothing touches ivTag. Since the RecyclerView reuses holders, a row that last showed a featured post keeps its badge visible for an unflagged one. The existing comment even says so. The fix is to hide ivTag in the empty case too. I'm adding an else branch to the outer isNotEmpty check rather than restructuring it, because the "1" branch also builds the spacing prefix in strBuilder and should stay as it is. The empty case doesn't add that prefix, so hiding the tag keeps the layout consistent. I'll update the comment to match.

A test should bind a holder with is_jing "1" and then rebind the same holder with an empty or null is_jing, and assert that ivTag ends up GONE. It should also check that "1" still gives VISIBLE and that another non-empty value gives GONE.